On the home screen's sub menu, tapping the user-info button or the friends button does nothing. Both should respond like the other sub-menu entries. The menu should also keep track of which tab it was last asked to show, so that later taps behave consistently with that tab.

In initView, ViewSubMenu registers itself as the click listener for the relative-layout entries such as rl_rescue and rl_regulation, and for btn_back. It never does this for btn_user_info or btn_friends, so taps on those two buttons never reach onClick. The fix is to register them the same way as btn_back, calling v.findViewById and setOnClickListener(this). onClick also has to handle their ids, and that still needs a look. I keep the single-listener pattern rather than adding separate anonymous listeners, so all sub-menu routing stays in one place.

showSubMenu copies tabIndex into a local currentTabIndex but never records it anywhere lasting. I assign it to currentSelectedIndex so onClick can probably tell which tab is active. Its comment says indexes 0 to 5 map to subMenu slots, and that cases 0, 4 and 5 leave the highlight where it was. So I store the index on every call, including those cases, and do not tie it to highlight changes. A test should open the sub menu for a tab, tap each of the two buttons, and check that the expected screen or fragment appears.